The DocumentSender fetch methods have vague names: fetchDocuments, fetchDocument, fetchApprovedByReference and queryReference don't say which server call they make or what kind of XML they return. Callers are easy to misread. Rename them so each name matches the engine operation behind it, and keep behaviour unchanged.

In DocumentSender, each fetch method is a thin pass-through to the engine, but the names don't line up with it. fetchDocuments calls getReferenceByNumber. fetchDocument calls getApprovedXml. fetchApprovedByReference calls getApprovedXmlByRef. queryReference calls getRejectedXml. The worst case is queryReference, which hides that it returns rejected XML for a queue type such as "q" or "h". I'll rename each wrapper to mirror its engine call and keep the signatures and bodies as they are. I'm not adding new methods alongside the old names, because keeping the stale names around would keep the confusion going.

Since this is a rename only, every caller has to move in the same step or the build breaks. In this listener, both branches of the tipoDocumento "BL" check call the by-number fetch. The only difference between them is whether madre or referencia is passed as the last argument, and that stays as it is. Other callers also need updating. They include AnularDocumentoDialog, CntImoPanel, AgregarReferenciaPanel, BlPdfExporter and DocumentListPanel, and I'll search the project for any I haven't found yet. No new test logic is needed. Compiling the project plus a quick run of the reference lookup and XML retrieval flows should confirm nothing changed.